On the playback calendar, a JT/T 1078 device shows days as having video in months of the next year. The calendar only compares month numbers with today's month and ignores the year, so January of next year looks earlier than today's month and every day is marked. That misleads users into picking future dates that cannot have recordings. Future months, including those across a year boundary, should show no video.

For LINK_1078 devices, PlaybackFragment marks a day as having video when either of two things holds. In today's month, the day must come before mCurrentDay. In any other month, mCurrentMonth must be less than mToDayMonth and the day must be within dayNum. Only months are compared. Once the user swipes past December, mCurrentYear moves on but mCurrentMonth drops back to a small number, so the "earlier month" branch fires and the whole future month is marked. The same comparison also calls months of earlier years "future" whenever their month number is above today's. Today's year is never kept: the constructor sets mCurrentYear, but only the month gets a frozen copy in mToDayMonth. So I'll add mToDayYear and set it in the constructor next to mToDayMonth. The "today's month" check then needs both year and month to match, and the "before" check should compare year * MAX_MONTH + month. Folding year and month into one number is simpler than nesting year and month checks. I'll confirm that MAX_MONTH is 12, or at least no smaller than any month value, so the ordering holds.

The test logs in, opens playback for bus 103, which links over 1078, and swipes left until the calendar reaches January of next year. It waits on the month-change event count after each swipe and asserts that calendar.getYear() is one more than this year. Then it taps days 1 through 31 and asserts that mPlayBackVideoView stays disabled for each. Days past the month's length should probably be harmless taps.